Scene items and the model loader handle saved JSON through classes in an unclear `org.a` package, with terse calls like `i`, `f`, `b`, `d`, `h`. That makes the save/load code unreadable and hard to maintain. They should use the standard org.json API with readable names, keeping the saved format unchanged.

ModelImageBox's save() calls super.save() and puts "buildId" with `b`. load() reads it back with `d`, looks the id up with file.findById and passes the result to setModel. `i` is clearly the JSON object type and `f` the array type. `b`/`c` are put, `d` is an int getter, `h` a string getter and `e` an array getter. The overloaded `b` reads a boolean when given only a key, in AssemblyBox and ModelLoaderImpl alike, and writes when given a key and value. Swapping in org.json's JSONObject with put and getInt keeps the "buildId" key and the behaviour.

The save and load signatures are overrides of Item's, so Item, ElasticBox, TextBox and AssemblyBox have to move to JSONObject together. ModelLoader.fromJson and ModelLoaderImpl need the same change, and any other callers still need a look. The build must now depend on org.json. One edge case: getInt throws if the key is missing, probably just as `d` did. A round-trip test should save a ModelImageBox and reload it, checking that buildId survives and the same model is resolved.